The guessing-game activity has field names that are misspelled or say nothing about what they hold. mRlContnent is a typo. mIvBackToLancher misspells "launcher". mPlayer1 gives no hint that it plays the ten-second countdown sound. Similar misspellings (focusListene, decenedent, focusLisetne) run through the focus-handling classes. These names make the code harder to search, read and review.

I want the names corrected so they say what they mean. Behaviour must stay exactly the same: same layouts, same resource IDs, same sounds at the same moments.

The activity keeps references to the content RelativeLayout, the "back to launcher" button and two MediaPlayers. The content layout is stored in mRlContnent. initView binds it to R.id.rl_content, and the reset code, the score screen and adaptGameType switch its background between background_surprise and scorebackground. The back button is stored in mIvBackToLancher. It is bound to R.id.iv_backtolancher, shown or hidden with mIvAnotherRound, sized in the layout setup, and gets the focus drawable from the DPAD_LEFT/RIGHT handling once mRemainTime is -1. mPlayer loops R.raw.ingame. mPlayer1 is created from R.raw.count10, started when mRemainTime reaches 10, and stopped and released during teardown.

Nothing is broken at runtime. The problem is readability. Two names are misspelled, and "mPlayer1" reads like a second copy of mPlayer, not the countdown cue. I'm renaming them to mRlContent, mIvBackToLauncher and mCount10Player. mCount10Player follows the existing mCount10Id for the SoundPool handle of the same raw resource, so the two are clearly related. The focus classes get the same treatment in their parameters and locals: focusListener, descendant, parentView, and focusManagerLayout/animationSetter in the DecorDrawer constructors and getFocusFrameRect. That last pair also drops the misleading m prefix on parameters.

I'm deliberately leaving the resource ID iv_backtolancher as it is. Renaming it would mean editing the layout XML and could break any other reference to that ID, so this pass stays on Java identifiers and the ID stays misspelled. The same applies to the other misspellings in the comments and to the duplicated prepareUnFocusParams call in DecorDrawer. That duplication looks odd and probably deserves its own look, but it is not part of a rename.

The risk in a rename like this is missing one occurrence, or renaming so that it shadows something. Missing an occurrence simply fails to compile. Shadowing can compile and still change behaviour. In FocusDrawer, the new local focusListener is a method-scoped name. I need to confirm the class has no field of that name that these methods also read. In DecorDrawer and getFocusFrameRect, the parameters used to be called mFocusManagerLayout and mAnimationSetter, which are exactly the field-style names. getFocusFrameRect calls offsetDescendantRectToMyCoords on its parameter, so it must keep using the parameter once the name no longer matches the field. The constructors only forward to super, so they are unaffected. In the teardown code, the null check, the isPlaying check, stop and release for mCount10Player must stay together as a block.

Android binds these views through R.id constants passed to findViewById, so a field rename never touches layouts. Still, anything reflective, or anything in a subclass or another class that reads these fields, would need updating. They are private, so that is unlikely, but I'll search the project anyway. The other files changed here also need a grep for leftover old spellings.

There is no behaviour to test as new. The check is a clean build plus a manual round of the game. The count10 clip should still play once at ten seconds left. At game end, the back button and the replay button should appear together with the score background. DPAD left and right should still move the focus frame between them. Focus frames and scale animations in the focus layouts should look exactly as they did before.